When a draft upload is re-enqueued while an earlier upload run is still working, the replaced run keeps sending drafts. It can race its replacement and upload the same borehole draft twice. A cancelled run should stop touching the drafts and leave them on disk for the new run to upload. A test should pin this behaviour.

DraftUploadWorker walks a sorted list of draft entries and uploads each one in turn. Enqueueing with REPLACE stops a running worker, but the loop never checks that, so the old run finishes its pass while the new one starts on the same files. I'll check isStopped() at the top of each iteration and return Result.retry() there. That way a stopped run quits before its next draft and leaves the remaining files in place. I won't try to cancel the upload call that is already in flight. Checking between drafts is simpler, and it keeps one draft from ending up half-handled, neither deleted nor moved to drafts_failed.

In SyncTest I'll save one draft and build the worker with TestWorkerBuilder on a direct executor. I'll stop it with STOP_REASON_CANCELLED_BY_APP to mimic REPLACE, then call doWork(). The test asserts the draft is still in draftsDir and the stub server has no borehole for order 201. That pins both sides: nothing is deleted and nothing is sent.